When sharing a connection over SOCKS5, HTTP or Shadowsocks, the user name and password typed by the user are pasted straight into the generated inbound JSON. If a credential has a double quote, a backslash or a control character in it, the config comes out malformed or means something other than intended, and the shared inbound fails to start or takes the wrong credentials. Any characters a user enters in these fields should come through into the config as exactly the same string, so sharing works for every credential and not only plain ones.

Right now the share builder puts together the inbound config as a raw string template. For SOCKS5 and HTTP, when both user and pass are non-empty, it writes "user":"$user","pass":"$pass" with the values placed between literal quotes. Shadowsocks does the same with "password":"$finalPass". Nothing escapes those values, so a quote closes the string early and a backslash starts an escape sequence. Either way the JSON handed to the core becomes invalid or different from what the user typed.

The fix that needs the least change is to keep the template and put each user-supplied value through JSONObject.quote, which returns the string already wrapped in quotes with the special characters escaped. That means the literal quotes around those values have to go. I could rebuild the whole inbound with JSONObject/JSONArray, but that would touch every protocol branch, XTLS included, and change how the output looks for no real benefit. The method m comes from a fixed set of ciphers and portNum is numeric, so I leave both as they are. The unauthenticated branches ("auth":"noauth" and "allowTransparent":false) contain no user input and also stay the same. I need to add the org.json.JSONObject import. The savePrefs calls keep storing the raw finalPass, which is right, since escaping belongs only to serialization.

Edge cases to think through: empty credentials never reach quote, because the non-empty check comes first. Non-ASCII text passes through quote without harm. A test should build configs with a user and password containing a quote, a backslash and a newline, parse the result with JSONObject, and check that the parsed fields equal the raw inputs for all three protocols.